In NeonShapeY's drawing loop, the local that holds the random jitter range is named `startCoord`. That name suggests a starting coordinate, but the value is the maximum offset each stamp may shift. Rename it so the code says what it means. Behavior must stay exactly the same.

Right now, for each stamp along the path, the loop calls `SizeY.fGetCurrentSize(30)` and stores the result in `startCoord`. It then draws `dX` and `dY` from `SizeY.fNextInt(-startCoord, startCoord)` and adds them to the bitmap position centred on `mPos`. The comment above it already calls this a shift of up to 30 scaled units either way. So the variable is a symmetric bound on displacement, not a coordinate at all, and the name misleads anyone reading the offset math. I'm renaming it to `maxOffset`, which matches the comment and how the value is used.

This is a purely local rename inside one block. It needs no change to `SizeY` or the drawing calls, and the random sequence and positions stay identical. The same cleanup fits nearby names: the `ViewFieldDrawY` constructor parameter and scale local, and `fSetNeonShape`'s parameter. No new test is needed beyond confirming the code builds and the rendering doesn't change.